In the study fragments, the local variable holding the level tag's color is named `colorId`. That suggests a color resource ID, but it actually holds a resolved color value. The name should describe what it holds, so readers don't wrap it in another color lookup or mistake it for a resource reference.

In AskFragment's answer-display path, the code gets the level tag from `StudyConfig.Tag.getLevelTag(level)` and passes it with `getContext()` to `getLevelTagColor`. The returned int goes straight into `StudyAnim.startTextColorAnimation` as the target color, after the start color taken from `mQuestionTextView.getTextColors().getDefaultColor()`. Because it sits next to a real ARGB color, the value is clearly a resolved color. Calling it `colorId` invites someone to resolve it again with something like `getColor`, which would give a wrong color or fail.

I'll rename it to `tagColor`. That says both where the value comes from and that it is a color. The other option would be to make `getLevelTagColor` return a resource ID, but that would change its contract for every caller, and a value ready to pass to the animation is what's needed here. ChoiceFragment and ListenFragment have the same block with the same misleading name, so I'll rename it in all three to keep them consistent. The rename is purely local and doesn't change behavior, so the existing checks for the question-text color animation are enough.